The DI provider factories and view binders import `Lambda` and `Reflection` from a bare `internal` package and call `Reflection.kClassOf`. These should reference the real Kotlin JVM runtime helpers instead, so the code builds and resolves class keys the same way Kotlin-compiled code does.

Right now this factory's `create` resolves a `ScopedProvider` from `scope` with three arguments: a class key built by `Reflection.kClassOf(ScopedProvider.class)`, `UiModuleList.emptyStateViewBinderKey`, and a fresh `Provider` that wraps the `InstanceContext`. The `internal.Lambda` and `internal.Reflection` imports point at a package that probably does not match the Kotlin standard library. The runtime's API lives in `kotlin.jvm.internal` and exposes `getOrCreateKotlinClass`, not `kClassOf`. So I am switching the imports to `kotlin.jvm.internal` and using `getOrCreateKotlinClass` at the lookup.

The lookup keeps the same shape: same qualifier key, same provider, same cast. Only the source of the class key changes. The same fix is needed in the sibling `ProviderFactory`, in the rewards view binders, and in every other file that uses the old imports. A search for `kClassOf` and `import internal.` will show whether anything is left. A test should resolve this factory's provider from a scope and check that the `ScopedProvider` lookup still finds the binding registered under `emptyStateViewBinderKey`. That confirms the class keys created through `getOrCreateKotlinClass` match the keys the modules registered.